The audio duration label in the details screen builds its text from local variables named `ms` and `sc`. `ms` reads like milliseconds and `sc` is unclear. The names should plainly say minutes and seconds so the formatting is easy to read and maintain, with the displayed text left exactly as it is.

When `mesto.audio` is non-null, the code computes `mesto.audio.duration / 60000 % 60` and `mesto.audio.duration / 1000 % 60`, turns each into a string, and sets `allTime` to them joined by a colon. The comment explains the format: no zero padding, so 125000 shows as "2:5", and minutes wrap at 60. The trouble is only the names. `ms` suggests milliseconds, even though the duration is already in milliseconds and the variable holds minutes. `sc` is an unclear abbreviation. Together they invite misreading next to a comment that talks about milliseconds.

I am renaming the two locals to `minutes` and `seconds` and leaving the arithmetic and concatenation untouched. Switching to `String.format` or adding zero padding would change what users see, and that is not the goal. The comment already documents the unpadded output. Both variables are local to this block, so nothing else needs to change. A test could check that 125000 still renders "2:5" and that durations of an hour or more still wrap minutes.